The assets payload already carries a payment nag and a map of feature switches, but nothing outside the assets container can read them. Checkout and other screens need to know whether a feature is turned on and what payment nag to show, so both values must be readable.

Today AssetsContainer deserializes "payment_nag" and "features" through Gson, but both constructor properties are private. Nothing outside the class can reach them, so the fetched values are effectively wasted. PaymentNag has the same problem: its title, text and action are private too. Even a caller holding a nag could not show it.

The smallest fix is to drop the private modifier on these two properties so they match onboarding and userDisclaimer beside them. I could add accessor methods inside the container instead, but the other fields are plain public properties, so matching them is consistent. PaymentNag's fields should be opened the same way. AssetManager can then offer getPaymentNag and an isEnabled check for features. That check should treat a missing map, a missing key, or a null assets object as disabled by requiring the value to equal true. Gson maps by @SerializedName, so changing visibility should not change parsing. A test should deserialize a sample payload and confirm the nag's fields and a feature flag come through. It should also confirm that an absent feature reads as disabled.